GetKeysResultCallback is cluttered with raw-type casts on the stored-key query, the empty list passed to onGetKeys, and the runnable handed to the executor. That defeats generic type checking and hides intent. It should read as plain typed Java, with behavior unchanged.

The callback has two paths. When the server returns no keys, it refreshes key state, reads every stored Key through a Select query and deletes each one, clears the active key, and calls onGetKeys directly with an empty list. Otherwise it hands a KeySyncRunnable to the service's executor. All three spots carry casts: a raw (List) cast on the query result, another on new ArrayList(), and a (Runnable) cast on KeySyncRunnable. The raw List casts turn off generic checking and probably produce unchecked warnings, and the Runnable cast is redundant if KeySyncRunnable already implements Runnable, which still needs a look.

I'll drop the casts and let inference do the work: assign the query result straight to List<Key>, and pass new ArrayList<>() to onGetKeys. This is only safe if execute() returns a generic type that infers to List<Key>. If it doesn't, I'll need an explicit type argument rather than going back to a raw cast. Nothing about control flow, threading, or the null and isEmpty checks should change. SwitchKeyTask gets the same cleanup. A test should confirm that an empty server result still deletes every stored key, clears the active key, and delivers an empty list synchronously, and that a non-empty result still goes through the executor.